Uploading a file to Aliyun cloud storage in parts can fail silently. If the part upload returns a non-2xx response or throws an IOException, or if the final completion request errors, the caller's callback is never notified. Callers can then wait forever or leave their UI stuck. These failures should be reported to the caller as a failure.

Right now `completeUpload` calls back only on success. Its error handler prints the stack trace and closes the dialog if there is an activity, then returns without calling anything. The part-upload code in the same file behaves the same way. It runs the OkHttp request synchronously and calls `completeUpload` when `upLoadResponse.isSuccessful()`. A non-successful response falls through, and the IOException catch block only prints the trace. Any caller waiting on the `CreateFolderCallback` gets no signal on these paths. Both the Javadoc and the inline comment describe this silent behaviour.

The callback already has `onFailure`, so I'll call it on each failure path: the `completeUpload` error handler, the else branch for a non-2xx part upload, and the IOException catch. Each call is guarded by a null check on `callback`, and I'll pass null as the argument. The missing-token case I'll leave as it is and keep documented as not calling back, which narrows this change to upload errors. I'll update the Javadoc and the comment to match. Tests should cover three cases: a non-2xx part upload triggers `onFailure`, an IOException triggers `onFailure`, and a failed completion still closes the dialog and calls `onFailure` exactly once.